Scanning a class's QR code on the QR screen does not hand the class back to the screen that asked for it. A student's code already works: the screen finishes and returns the child. For a class code, ClazzHelper.getClazzByCode stores the fetched class but never reports success, so whoever is waiting gets nothing. Parents and teachers who scan a class code should get that class back, just as they get a child back. The behaviour should be covered by a test next to the existing child-scanning test.

Right now the existing test, aScannedChildsQrCodeGivesTheChildBack, logs in and generates a STUDENT QR code through QrcodeHelper. It waits for the code to appear in KeyValueCacheManager, drains the screens the login opened, and opens QRCodePariseActivity. It feeds the code in as the scanner's result, waits for the screen to finish, and reads the Student out of the result intent under KEY_RESULT. For a class code the screen probably resolves it through ClazzHelper.getClazzByCode. That callback only calls createOrUpdate on ClazzManager and never dispatches, as its own comment admits. So the screen has nothing to react to and probably never finishes or sets a result.

The fix belongs in the helper: after storing the class, dispatch it, so the class path matches what I expect the student path already does. I could instead make the QR screen read the class back out of ClazzManager after the request. That would duplicate logic and leave every other caller of getClazzByCode still waiting on an event that never comes. Dispatching fixes all callers at once. I still need to check that the QR screen actually listens for a Clazz success event and puts it into the result intent under KEY_RESULT. If it doesn't, that has to change as well. I also need to check that no other listener now reacts to the new event in an unwanted way.

For the test I want a second case, aScannedClassQrCodeGivesTheClassBack. Most of the first test's body would be copied, so I'll split it into two private helpers. One, qrCodeOf, takes an entity type and id, generates the code and waits for it in the cache. The other, scan, drains pending screens, opens the QR screen, feeds in the result, asserts the screen is finishing, and returns the Serializable from the result intent. The child test then becomes a few lines with the same assertions on passport id and QR code. The class test opens a class on the stub server with AxtStubServer.store().openClazz, which hands back JSON. It encodes the class's "code" field, not its id, because getClazzByCode looks classes up by code.

The test should pin down that the returned object is a Clazz, and that its id matches the stub's "id". That is what shows the scan found the right class rather than just any result. An edge case is a class code that resolves to nothing. This change doesn't address it, and the test doesn't cover it.